The listings map is frozen: users can't pan or zoom it, so the camera only moves when the fragment moves it. Users want to explore the map themselves. Separately, fetching the last known location can crash when the location task fails instead of simply leaving the position unset.

Right now, after the initial camera positioning, the fragment calls setAllGesturesEnabled(false) on the map's uiSettings. The comment next to it says gestures never come back on, so only moveCamera calls in this class can move the view. That is exactly the complaint. The fix is to enable all gestures at that point rather than selectively turning on scroll and zoom. The camera-idle listener is already registered, so user-driven moves should probably flow through onCameraIdle the same way programmatic ones do. That listener still needs a look to confirm it copes with frequent, arbitrary camera changes.

In both the lastLocation completion listener and requestLastLocation, the code reads it.result unconditionally. On a failed Task, reading result throws. I'll guard it with isSuccessful and treat failure as a null location, which falls through to the existing null-location path. The test should assert that, once markers are drawn, scroll and zoom gestures are both enabled on googleMap's uiSettings.